Editing a field in the share editor does not update the share being edited. The editor rows need an onChange(key, value) setter that writes the new value under that key into the held share object and keeps its other fields, so that edits actually take effect.

Right now StateUpdater is only a z6.f_2 flow collector. It holds a variant and an a1.o1_2 state, and it folds each emitted value into the state. One visible branch, for instance, merges the state map with the values through y5.w_2.n. SharePanelContent needs a two-argument onChange(key, value) for the editor rows, and nothing here can fill that role. Rather than write a new class, I'm making StateUpdater also implement app.functions.Function2 and give it a variant 3 that copies the current state map into a LinkedHashMap, so key order stays stable. It puts the key and value, stores the result as a new JsonObject, and returns x5.w_2.a.

Any other variant calling invoke is a misuse, so it throws IllegalStateException. ShareScreenContent changes alongside this, switching to callbacks.Callback1, and I still need to check that its wiring passes variant 3. A test should cover three things: overwriting an existing key, adding a new key while the other fields stay as they were, and the exception for a non-3 variant.